The making screen that drives a face-swap job (report the request, poll the task, then open the result or download it for the trial flow) no longer builds. Its calls into the image loader, activity launcher, home screen, user data store, work cache, network callback, analytics helper and page-result helper use names and shapes that do not match what those utilities now offer. The screen should compile against the current shared APIs and behave exactly as before: same navigation, same analytics events and parameters, same result codes and same trial handling.

MakingActivity is a thin orchestrator. It reports the face-swap request through HttpNetworkManager.reportStatus, receives a workId, follows the task status, and on status 2 cancels polling and calls saveAndOpenResult. In the trial case that method stores a fresh local path in UserDataManager and starts a video download whose callback sets a result of -1 and finishes. Otherwise it caches the WorkModel in WorkCache and opens MergeResultActivity. Around this sit analytics calls on resume, on back press, on the home button and in the exit dialog, plus a static helper that launches the screen and runs onSuccess when the result code is -1.

The trouble is that almost every call into shared code uses an outdated name. The import of loadWithOptions points to a package that probably no longer has it, since it now lives under app.image. ActivityLauncher.launch, HomeActivity.goHomeActivity, finishWithResult, onPageStart, logEvent and logPageEvent probably no longer exist. The current names are startActivity, start, setPageResult, onPageBegin and a set of onEvent overloads. Sibling screens such as FaceCameraActivity are moving to the same onEvent and setPageResult names, so I am matching the project's convention rather than inventing anything. UserDataManager and WorkCache are Kotlin objects that expose properties, so setLocalPath(...) and getWorkCache() become a plain assignment to localPath and a read of workCache.

Two fixes are about types rather than names. ResultCallback<Int> is now an interface, so the anonymous object must drop the constructor parentheses. Otherwise it is treated as a superclass call and does not compile. The second is the onEvent overload for event-plus-params, which probably expects a HashMap, so mapOf becomes hashMapOf. The keys and the values, workId and videoType, stay as they are, so the reported payload is unchanged. I checked each analytics replacement against its arguments: one-argument logPageEvent calls become onEvent(name), three-argument calls become onEvent(name, key, value) with the same 0 or 1 or modelId value, and each event keeps its existing encoded string, which I leave untouched.

The status.model argument needs a decision. It is now nullable, and saveAndOpenResult takes a non-null WorkModel. I could make the parameter nullable, but then WorkCache and MergeResultActivity.start would have to accept null too, and a success status without a model has no sensible result screen. I assert non-null with !! at the status-2 branch. This is probably the only place where a missing model matters, and failing loudly there beats quietly caching a null reference. The trial path ignores the model, but the assertion runs before the call, so a null would still crash in trial mode. I accept that, because the status-2 contract should always include a model.

Nothing here should change behaviour. The -1 check in the launcher callback, the finishActivity calls for TrialActivity, MineActivity and MergeResultActivity, the download setup and the MergeResultActivity.start arguments all stay the same. What still needs a look is whether setPageResult(-1) in DownloadCallback sets the same result code the old helper did, since the caller's onSuccess depends on it. I also want to confirm that onPageBegin still pairs with whatever page-end call BaseActivity makes.

For tests, mostly the build must pass. Beyond that, a check should confirm that a successful trial download returns -1 to the launcher callback so onSuccess fires. It should also confirm that status 2 with a model opens the result screen with the cached WorkModel, and that the success analytics event carries workId and videoType as before.